Error code 5 from the places layer is surfaced as `InvalidBookmarkUpdate`, documented only as a change that does not fit the item's kind. The same code now also covers insert failures, such as a guid that is already in use, so the name and doc mislead callers. They need one accurate exception type that covers both.

Today the `ErrorHandler` companion turns code 5 into `InvalidBookmarkUpdate`, and its doc speaks only of an update that gives a url to a folder or separator. The bookmarks work that comes with the new uniffi connection tests makes operations beyond updates report this same code, a duplicate guid on insert being one example. Keeping "Update" in the name would send callers looking at the wrong call. I could add a seventh subclass, but the wire value 5 is a single code with no way to tell the cases apart, so two types for one number would be guesswork. I rename it to `InvalidBookmarkOperation` and widen the doc to name both the kind and the guid cases. Codes 1–4 and 6, and the `else` branch, keep their mapping.

This rename breaks any Kotlin code that catches `InvalidBookmarkUpdate`, so I still need to search for those catches. A test should make code 5 raise `InvalidBookmarkOperation` for a misfit update and for a repeated guid on insert.